Several test and harness setups assign the current project with a chained self-assignment, `FileLocator.game = FileLocator.game = … = project`, repeated five times. The network loopback test also casts the first child actor to `EventTarget` before it adds a listener. Both are noise. Clean these spots up so the setup code reads plainly and the behaviour stays the same.

Right now the setup code assigns `FileLocator.game` five times in one chained expression. All it does in the end is set the field once to the new `DefinitionProject`. The same line was copied into the loopback test, the player stroke test, the services test, `RondoKit`, `GameRun` and `CowcatchScenes`. I'm cutting each one down to a single assignment. Nothing that reads the field afterwards can tell the difference, because an assignment chain is just repeated writes of the same value. I'm editing every copy in the same change so no stray version is left to be copied again.

In the loopback test, the explicit `(EventTarget)` cast on `stage.getRoot().getChildActors().first()` probably isn't needed. The element type of that collection most likely already has `addListener`. I still need to check that it compiles without the cast. Once the cast goes, the `EventTarget` import has no other use here, so I'm dropping it too. No new test is needed. The existing tests, including the loopback test's signal check, should still pass unchanged, and that confirms the cleanup kept the behaviour the same.